The tap-by-tap walkthrough in the Start test runner cannot reach the Mine area's jobs. Three things block it. A tap can only hit views on the current screen, so buttons inside a dialog that is open are out of reach. The emulated device has no shared storage, so flows that ask for all-files access or touch external files do not behave as they would on a phone. And screens that load on their own background threads, such as the PDF viewer, never finish before the run gives up. The runner should be able to drive these flows the way a real phone would.

The runner opens the launch intent and calls follow(). That loop prints each new screen or dialog. When nothing new shows up, it idles the main looper for a second and counts the round as quiet, giving up after five quiet seconds. Idling the Robolectric looper only moves posted messages and timers. Work on a real Thread, like PdfView.loadPdf opening or downloading the file before it posts show() back, gets no real time to run, so the run goes quiet before the result arrives. I'll add a short real sleep, 100 ms, before each idle. That gives background threads wall-clock time and leaves the quiet counting as it is. I'll also update the comment on follow() to mention threads.

For storage, the app asks for all-files access and works with external paths. By default Robolectric probably reports no external storage at all. I'll register the app's getExternalFilesDir(null) path with ShadowEnvironment.addExternalDir before the launch intent opens, so the storage checks see a real directory. The new MineJobsTest imports ShadowEnvironment too, which suggests the same setup there.

For dialogs, follow() already tracks the latest dialog in a dialog variable for printing. The tap switch only has click, which looks on screen. I'll add a dialog:view_id tap that sends the same click to the dialog shown last, and document it in the class Javadoc next to the other taps. One edge case: if no dialog has appeared yet, click probably fails on a null target. It's worth checking how click handles that. A check run should drive a Mine-tab job through a confirmation dialog and a PDF page, and confirm that the dialog button takes effect and that the loaded page is printed rather than the loading layout.